When a book download starts, the total size is handed to download listeners from the background download thread. Listeners use it to set up views, so touching the UI off the main thread can crash the download screen or misbehave. Deliver the total-size notification on the main thread, as progress updates already are.

In DownloadTask's doInBackground, once the connection is open, totalSize is read from contentLength and each listener's onTotalSize is called directly on the worker thread. Listeners set views with that value, probably a progress bar maximum or a size label. Progress already reaches listeners on the main thread, so only this one callback is out of line. The fix is to post the listener loop to a Handler on the main Looper. That works from inside doInBackground without an Activity reference and without changing the AbsAsyncTask contract. BookDownloadTask calls onTotalSize the same way, so it needs the same change.

Because the post is asynchronous, onTotalSize is no longer guaranteed to run before the stream is read. The first progress update may well land before the total size, so ordering relative to progress probably needs a check. Capturing totalSize in the lambda is fine because it is assigned before the post. A test should check that onTotalSize runs on the main looper and receives contentLength.